Code across the 2FA screens uses opaque helpers such as zs0.M and vs0.M for "empty set" and "empty list". Readers cannot tell what those values mean. Please replace them with the standard Kotlin library equivalents so the intent is obvious and maintenance gets easier, with no change in behaviour.

In VideoControlAction.a(), the mode switch sets up two reset values before branching: clearedValue from zs0.M and resetValue from vs0.M. Elsewhere, selections are cleared with zs0.M, as in BatchExportConfirm and TwoFaTopBar, and lists are reset with vs0.M, as in ExportActionRunner. From that usage, zs0.M is probably the empty set and vs0.M the empty list. I'll use SetsKt.emptySet() and CollectionsKt.emptyList() and type the locals as Set and List rather than those unclear classes. That type change matters because whatever later receives clearedValue and resetValue has to accept a plain Set or List. Wrapping the old singletons would keep the opaque names around, so the standard calls read better.

The same sweep covers the sibling files, which replace their unclear helpers with MathKt.roundToInt, RangesKt.coerceIn, StringsKt.isBlank/replace, Intrinsics.areEqual and Pair. The imports for Set, List, SetsKt and CollectionsKt need adding. A test should confirm that after each mode runs, the states written from these locals end up holding an empty set or an empty list, exactly as before.